Three methods on the GamePlay board interface have names that don't match what they do. setLevel(index) clears old hints and marks the moves available from a selected point. endTurn() only clears those hints. setTurn(index) only takes the bead off one board point. Nothing about levels or turns happens in any of them, so every caller in the single-player, multiplayer and online activities, and in the shared animation code, is misleading to read. We want names that say what each method does, with behaviour left exactly as it is.

In the board base class, setTurn(index) only calls removeBead on one view point. setLevel(index) first calls endTurn(), then adds hints around the chosen point, and also capture landing hints for a tiger. endTurn() loops over the view points and calls removeHint on each. The names probably come from an earlier idea of turn or level management, but none of the bodies does that now. In this activity the consequences are easy to misread: the tap handler appears to set a "level", animateUndo appears to end a turn before it starts, and the undo animations appear to set a turn before calling undoMove.

I'll rename these in the interface to removeBead(pointIndex), showMoveHints(pointIndex) and clearHints(). I'm keeping the interface methods and only renaming them, rather than having callers reach into the view points directly, because the other activities also go through the GamePlay abstraction. It has to be a pure rename: no bodies change and no call sites get reordered. Here, the tap handler calls showMoveHints after hideOverlay. animateUndo calls clearHints at the start. The three undo paths call removeBead on move[1] or move[2] where they used to call setTurn.

The rename has to reach the BaseGameBoard overrides, the internal setLevel→endTurn call, animateBeat and animateMove in the shared activity code, and the selection handlers in MultiPlayerGamePlayActivity and OnlineGamePlayActivity. Any other implementor of GamePlay, if one exists, still needs a check. The compiler will catch any missed Kotlin or Java call site. There's no new behaviour to test. Existing tests should still pass unchanged: tapping a piece shows hints, a move or undo clears them, and the bead leaves the source point.